Report scopes are passed around as bare integers such as 6, 7, 1, 2 and 4 when building summarized and full reports. Readers cannot tell what scope each call site means, and a wrong number slips through unnoticed. Each call site should state its scope by name.

In Schedule, the empty-schedule path builds a SummarizedReport from the dateTime and the literal 6. Other call sites pass the same 6 for day-scoped summarizers and full reports. Elsewhere, 7 is passed for a whole-job-order summary, 1 for monthly, 2 for month-daily, and 4 for a week-daily collection. The numbers only mean something to whoever wrote the scope handling. I want to replace each one with a named scope constant on Report, in the summarization package, and import it where needed. Here that means Report.SCOPE_DAY.

Every replacement has to keep the same integer value, so behaviour does not change. I still need to confirm each constant's value against the literal it replaces. I'm leaving the trailing 6, 31 and 7, 1 arguments to DateScopedSummarizer alone, because they are not scope values. A test should check that the day scope still equals 6 and that the empty schedule's report carries that scope.